The generated serializer code for `Supplier` and the other serializable models types its cached child-serializer arrays with a project-specific lazy type. The entries are built through `LazyFactory` and read with `getValue()`, which is the standard Kotlin lazy contract. The element type of `$childSerializers`, the return type of `getChildSerializers()`, and the local arrays in `childSerializers()`, `deserialize` and the write-self methods should all use the standard library's `Lazy` type instead. This keeps every model consistent with that contract. Serialized output, field order and lazy initialization must not change.

Today `Supplier` holds a static `$childSerializers` array whose declared element type is `unnamed.LazySerializer`. Most slots are null. Only indices 10, 20 and 21 hold lazily built serializers, each created by `LazyFactory.create` in `LazyThreadSafetyMode.PUBLICATION` mode. The public `getChildSerializers()` returns that array. Its callers are the companion's `childSerializers()` and `deserialize`, while `write$Self$app_release` reads `$childSerializers` directly. They store it in a local `lazySerializerArr`, call `getValue()` on a slot, and cast the result to `KSerializer`.

The elements are produced by a factory that takes a `LazyThreadSafetyMode`, and they are consumed only through `getValue()`. That is the shape of `kotlin.Lazy`. Declaring them as a separate `LazySerializer` type probably either forces a mismatch with what `LazyFactory` returns or couples the models to a wrapper that adds nothing. Retyping to `kotlin.Lazy` states the real contract.

I could keep `LazySerializer` and make it extend or adapt `Lazy`, or cast at each read site. Both keep an extra type in every model's serializer path for no behavioural gain. Using `kotlin.Lazy` directly is a type-only change. The initializer expressions, the `PUBLICATION` mode, the `SerializerFactory2` arguments and the slot positions stay exactly as they are. The `getValue()` calls and `(KSerializer)` casts also stay, and they compile unchanged against `Lazy`. The local variable names can keep `lazySerializerArr`, since renaming them brings no benefit. For `Supplier` this means swapping the import from `unnamed.LazySerializer` to `kotlin.Lazy` and changing five declarations: the field, `getChildSerializers()`, and the three locals.

The same pattern appears in `SupplierCitiesResponse`, `TopProductRow` and `SubscriptionPlan`, and in further models, so all of them need the same retyping. Otherwise a caller or a shared helper typed against one type will not accept the other. `SupplierCitiesResponse` builds its array with `new LazySerializer[]{...}`, and that array-creation expression has to become `new Lazy[]{...}`. A plain field-type edit would leave it wrong. Once every model is converted, I still need to check whether anything else references `LazySerializer`, and whether it can then be dropped. The null slots are unaffected, because the code only dereferences the indices that hold a lazy value.

A test should round-trip a `Supplier` through encode and decode, with non-default values in the fields at indices 10, 20 and 21. That proves those slots still resolve to the right serializers. A second test should call `childSerializers()` on the generated serializer and check that it returns the expected serializers without throwing. It should also check that repeated `getChildSerializers()` calls return the same array with the same published values. Similar round trips for `SupplierCitiesResponse`, `TopProductRow` and `SubscriptionPlan` would confirm that the retyping left encoding, default omission and decoding unchanged.